Several app tests each keep their own private copies of the same helpers: assertShown, dialog waiting, and fragment lookup. NotificationTest is one of them. The copies drift apart and clutter the tests. Each helper should be defined once for all these tests, with the tests still behaving as before.

NotificationTest declares a private static assertShown(List<String>, String). It asserts with assertTrue that some text contains the given part, and its failure message lists the texts. GrievanceTest and CompanyPagesTest carry the same method. Along with it, they repeat newDialog and lastFragment/fragment, and GrievanceTest also keeps the seen-dialog bookkeeping. The shared base class AppTestBase is where these belong. That class already holds loginMember, waitFor and textsOf, and now has the static assertTrue import. It now also tracks the latest dialog at login. So I'm moving assertShown there as a protected helper, probably static, so its behaviour stays the same.

In NotificationTest this only means deleting the private copy and the assertTrue import it alone needed. The assertShown calls now go to the base helper. I should check that no other assertTrue use remains in this file, or the build breaks. assertEquals, assertFalse and shadowOf stay imported. The existing notification tests are enough to check the move, as long as they still pass unchanged.